On the date search screen, picking today as the start date is sometimes refused, especially on a slow or busy device. Today should always be accepted as a start date, while days before today are still refused.

In the date picker's OK handler, dateLessToday comes from Calendar.getInstance(), so it carries the current time of day. Only its year, month and day are then replaced with the picked ones. The start check then compares it with a second, fresh Calendar.getInstance(). For today's date, the picked value keeps the time taken at the first call, and the second call is taken a little later. Reading the picker (getYear, getMonth, getDayOfMonth) in between takes time, so the comparison can come out below zero and today is refused.

The fix is to take the clock once. I make a single today instance, build dateLessToday as a clone of it, and compare against that same today. Picking today then compares equal and passes the >= 0 test. Past days still fall below it.

I could instead clear the time fields on both sides. Cloning changes less and keeps the current rule for other days. The end-date path (!isStart) is not affected.

For the test, I shadow DatePicker so getDayOfMonth sleeps briefly. I then pick a later start date, pick today, and assert that the start field shows today.